Showing and closing the waiting dialog in quick succession misbehaves. A close followed at once by a show can end up with the new dialog being dismissed, or the field being nulled after it was just recreated. A setMessage can also land on the wrong dialog. Each posted show or close should act only on the dialog instance that existed when it was called, so the waiting indicator reliably appears and disappears.

Both showWaitingDialog and closeWaitingDialog post Runnables to the handler. Those Runnables read the waitingDialog field only when they run, not when they are posted. closeWaitingDialog also nulls the field only inside its Runnable. So if close is called and show is called before the posted work runs, show still sees the old non-null field and reuses it. Then the close Runnable dismisses that dialog and nulls the field, and the show's setMessage reads the now-null field and throws, which is swallowed. The next show starts from scratch. Any interleaving where the field changes between posting and running gives the same mix-up.

I capture the current instance in a final local before posting, and the Runnable uses only that local. In close, I also null the field right away, on the calling thread, so a show that follows immediately builds a fresh ProgressDialogHelper. The pending dismiss still targets the old instance. The null check moves to the captured local. A test should call close then show back-to-back on the handler and check that the dialog left visible is the new one, with its message set.